The service that holds the current lifecycle owner is still tied to the app's own service-scope clearing hook and to an unclear lifecycle helper named `c`. As the app moves to Hilt, this service should be cleared when Hilt's activity-retained scope ends. It should also wait for the owner's lifecycle state through the standard AndroidX API. Otherwise it no longer fits the rest of the migrated services.

Right now RequireLifecycleOwnerServiceImpl implements ServiceScope.OnClearedListener. Its clearing sets the state that checkNotCleared reads, and once cleared that check throws "Service finished" and getLifecycleOwnerFlow completes. The flow drops owners not yet at least INITIALIZED. Then transformLatest calls lifecycle.c(state) to emit the owner once it reaches the requested state. The name `c` is unclear. What it means here is "suspend until at least this state, then run the block", which is what AndroidX's whenStateAtLeast does, so I call that directly. I don't switch to repeatOnLifecycle. It would re-emit every time the owner re-enters the state, which changes the flow's semantics. transformLatest still cancels a pending wait when a new owner arrives.

For clearing, other services such as SystemServicesServiceImpl are moving to ActivityRetainedLifecycle.OnClearedListener. This class should implement the same listener so whatever creates it can register it with the retained lifecycle. Where that registration happens still needs a look. The RequireLifecycleOwnerService interface now exposes lifecycleOwner as a val plus setLifecycleOwner, so I need to check that the implementation's property and setter match. A test should pin down three things. The owner is emitted only after reaching the requested state. Switching owners cancels the earlier wait. After onCleared, the flow completes and checked calls throw.